The asset downloader's pause method is called `pause2`, an unclear name with no `pause` beside it. Callers should be able to pause the current download batch through a plain `pause()`, with the comments describing it matching, so the API reads naturally.

Right now `DefaultAssetDownloader` exposes `pause2()`. Under `lock` it asks `FileDownloader` to pause the current `listener` and then clears the listener so that later batches don't treat paused tasks as still in flight. The comment above the listener assignment also mentions `pause2`, because each batch replaces the listener and only the latest batch's listener gets paused. The "2" suffix says nothing about the method, and there doesn't seem to be a `pause` for it to differ from, so I'm renaming it to `pause()`. Its body stays as it is, and I'm updating the comment to match. This is the same kind of naming cleanup as turning `scndaryPath` into `secondaryPath` in `SentenceScorerMeta`.

The rename breaks every caller of `pause2`, so I need to search the project and update each call site, including any interface or test double that mirrors the name. Behaviour doesn't change. A test should still confirm that `pause()` pauses only the latest batch's listener and leaves no paused tasks counted as in flight.